The wellato interface that `CurrentChannel` implements has a misleading name. It is called a "report interval binding", but it actually represents the channel session. A kick-off leaves that session, and the float window reads its report token, template id and owner uid from it. It should be renamed so the name says what it is, and every user should be updated.

Today the interface in package wellato, `WellatoReportIntervalBinding`, declares `leaveChannel()` plus accessors for the report token, the template id and the channel owner uid. `CurrentChannel` implements it. `HostApplication` registers it in the service map as `Darts(true) { CurrentChannel }`. `KickOffUtils` calls `leaveChannel` through `ServiceLocator` before logout, and `FloatWindowController` reads `reToken`, `templateId` and `channelOwUid`. Nothing in it concerns a report interval. Its own doc comment already calls it "the channel session", so the name is the only thing that is wrong.

I am renaming it to `WellatoChannelSession` rather than folding it into `ChannelInfoApi`. A separate type keeps the kick-off path's lookup optional, since `KickOffUtils` null-checks it, and it leaves the other bindings alone. This is a pure rename. The registration key in `HostApplication`, its import, `CurrentChannel`'s supertype list, the `KickOffUtils` local variable and comment, and the `FloatWindowController` lookups all have to move together. If they don't, `ServiceLocator` lookups would probably return null, and the kick-off would silently skip leaving the channel. A test should check that the locator resolves the new type to `CurrentChannel`.